The data binding classes in the contact module, starting with ContactFriendProfileActivityBinding, get their default binding component from an unclear helper, f_2.g(), in androidx.databinding. The comments name it the same way. They should use the standard, readable data binding API, so the code is easy to follow and matches the rest of the module.

Right now every static factory in ContactFriendProfileActivityBinding (bind(View), inflate(LayoutInflater), and inflate with root and attachToRoot) passes f_2.g() as the default component. The comment above bind says it "uses the default binding component from f_2.g()". The name tells a reader nothing. The comment confirms the call is meant to supply the default component, and DataBindingUtil.getDefaultComponent() is the library's readable call for exactly that. So I switch the import to DataBindingUtil and call getDefaultComponent() in all three places. I update the comment to match, so it doesn't keep naming the old helper. The deprecated overloads below take an explicit component and should stay as they are.

The same pattern shows up in other binding classes: ActivityShowQuoteTxtBinding, SetChatBgPicActivityBinding, PopupStartGroupSelectAtActivityBinding, and the imkit item bindings. Those need the same replacement, and I should search for any remaining f_2 references. A quick test should check that each factory still inflates and binds the layout with the default component.